On the schedule list screen, the loading shimmer and the toolbar show or hide at the wrong times, because each follows the other's visibility state. Tapping the back/navigation control also crashes right after going back. Both views need to follow their own state, and back should return cleanly.

In executeBindings of ScheduleListBinding, the value adapterVisible1Visible11, recomputed under dirty mask 0x26, is applied to the toolbar root. The value adapterVisibleVisibleVisibleVisible1, under mask 0x2a, is applied to shimmerLayout. The names and grouping suggest these two targets are crossed. The shimmer visibility comes from the same adapter state that drives recyclerView, and that should be adapterVisible1Visible11. The toolbar should take the other value. I am swapping the targets and keeping the dirty masks and computed values as they are. The source layout expressions are worth a check to confirm the pairing, because the masks themselves stay unchanged.

The click handler calls adapter.goBack() when adapter is non-null and then throws null. That always raises a NullPointerException after a successful back. I am deleting the throw. When adapter is null, the handler still does nothing.

A test should bind an adapter, toggle each visibility flag, and assert that the shimmer and the toolbar change independently. It should also confirm that the click calls goBack without throwing.